The view's loading-dialog field is named `dialogFragment`, but it holds a `TLoadingDialog`, not a fragment. The name misleads anyone reading the show/dismiss logic in the constructor, the retry click handler, the web client callbacks and the error path. The text-size setup for the pull-down hint also goes through a throwaway `value` and a float misleadingly called `dpi`. I'd like these names to say what the values actually are, with no change in behaviour. That makes the loading lifecycle and the font sizing easier to follow and safer to touch later.

Right now the class builds a `TLoadingDialog` in the constructor and stores it in a field called `dialogFragment`. It calls `showLoading(true)` on it right away and again when the user taps the no-data view to retry. It calls `dismiss()` in `loadWeex`, in the web client's `onPageFinished` and `onReceivedError`, and in the runnable posted to the UI thread that shows the error view. The object is a dialog wrapper, not a fragment, so the name points readers toward fragment lifecycle concerns that don't apply here.

The fix is a pure rename to `loadingDialog`, applied to every reference in the file. I'm not going to wrap show and dismiss in helper methods. That would be a bigger refactor than the naming problem calls for, and it would make it harder to confirm that behaviour is unchanged. The field is private, so nothing outside this class should reference it. Still, other files in the project probably deserve a quick look for anything reflective or similar, and I'll grep the rest of the class for stragglers.

In the same constructor, the hint text size comes from `FontConvertUtil.getRealIntValue("DX1", value)`, where `value` is a local set to 14 and used only once. The result goes into a float named `dpi`, even though it is passed straight to `setTextSize` on `text_web_drop`. I'll inline the 14 and call the result `textSize`. The call, its arguments and the `setTextSize` call itself stay the same, so the computed size is identical.

For edge cases, the main risk is a missed rename. Any leftover reference to `dialogFragment` would simply fail to compile, so the compiler catches it. Order matters too: the dialog must still be created before `showLoading` and before any listener that can fire `dismiss`. Renaming doesn't move the assignment, so that ordering holds. I also want to keep the existing comments about when the dialog shows and hides accurate; they describe behaviour, not the old name.

No new test is strictly needed for a rename. Any tests that exist should pin down that the loading dialog is visible after construction, is dismissed on page finish and on a received error, and is shown again when the no-data view is tapped. They should also confirm that the hint's text size still equals what `FontConvertUtil.getRealIntValue("DX1", 14)` returns.